The run-finish screen still depends on the old shared user-provider interface when it loads the user's own info. This blocks moving the app onto the app-level user provider. The screen should get the user's info through the current provider, and its behaviour should stay the same.

In observeMyInfo, RunFinishActivity stores the result of ProviderManager.userProvider() in a variable typed as IUserProvider from shared.core.app.data.provider. It then calls getMyInfo() to get the cached IMyInfo. From there it watches for updated info only while that cached info has no registration time. Since userProvider() is probably now declared to return app.provider.UserProvider2, the old interface type no longer matches. The clean fix is to type the local variable as UserProvider2 and swap the import. I could add a cast back to IUserProvider, but that would keep the stale dependency alive, which is the thing I'm trying to remove.

Everything else in the method stays the same: the getMyInfo() call and the registration-time check. I still need to confirm that UserProvider2 offers getMyInfo() returning IMyInfo, plus whatever observe method runs further down. Other callers of ProviderManager.userProvider() probably need the same retyping. A test should check that cached info with a registration time skips observation and that info without one still gets observed.